This module no longer compiles against the updated mvvm base library. MvvmActivity and MvvmFragment are now generic, and several helper APIs have changed shape. FragmentContainerActivity and its startForResult helpers need to build again while keeping how the container hosts fragments and returns results to callers.

Right now FragmentContainerActivity extends the raw MvvmActivity(). Its two startForResult overloads take a plain MvvmActivity or MvvmFragment as the caller. The base classes now take two type parameters, so all three references fail to compile. This container only hosts a Fragment chosen from intent extras and binds no typed data of its own. So for the superclass I plan to pass Any? for both parameters rather than adding type parameters to the open class, which would push generics onto every subclass.

For the startForResult parameters I want star projections, MvvmActivity<*, *> and MvvmFragment<*, *>. Any concrete caller then fits, whatever its type arguments. Using <Any?, Any?> here would probably reject callers with other type arguments, since the parameters look invariant. The rest of the module needs the same migration. EnvironmentSwitchFragment gets the new base signature, getAppCompatActivity(this), createStatusLiveData and the renamed divider arguments. EnvironmentSwitchHolder.bindData takes nullable payloads, and EnvironmentEditDialog calls getSaveEnvironments(). A test should check that startForResult still accepts both an activity caller and a fragment caller and still delivers resultCode and data.